In Custompage953749, the field that holds the result of ActivityRegistry.getId is named themeColor, and the comment calls it a colour. It actually holds an activity id. The name should say what the field is, and it should match the other generated activities as they are renamed to one consistent name.

Right now, onCreate checks whether themeColor is still -1 and, if so, sets it to ActivityRegistry.getId(this). That means the id is looked up at most once per instance. The name themeColor and the comment about an unresolved colour are misleading, because the value comes from an id registry. The sibling activities carry the same slot under scattered names: themeId, pageId, adConfig, windowColor and configValue. I'm renaming all of them to activityId and correcting the comments to talk about an id. The -1 sentinel and the guarded one-time lookup stay exactly as they are.

The name themeColor also shows up as the parameter of onToolbarSwatchReady in Contact25586. That is one reason to free it up: the parameter stops shadowing the field, and the comment there that warns about the shadowing can go. Before renaming, I still need to search for any other reads of themeColor in this class so I don't leave a stale reference. No test should see any change in behaviour, since this is a pure rename.